The payment record date filter accepts an end date that falls before the start date, as long as the gap is 30 days or less. Such reversed ranges should be rejected with the usual date tip. Separately, when loading a later page fails, the list stays stuck in load-more, and the page counter no longer matches what is shown.

The date check computes dayDistance between startDateSelected and endDateSelected. It rejects only values above dateMaxDay or below -dateMaxDay, so a small reversed range slips through. The existing comment already admits this. I want any end date before the start rejected. Changing the lower bound to 0 does that and keeps the same toast and the same mayBeExceed flag. A same-day range (distance 0) still passes. A test should pin 0, dateMaxDay and dateMaxDay+1, plus a reversed gap of one day, which must be rejected.

In the error observer, the code clears status and shows the confirm dialog, but does nothing about pagination. If pageNum was already incremented for a load-more that then failed, I roll it back when pageNum > 1 and call finishLoadMore(false) on recordRefresh, so the footer stops spinning and a retry asks for the same page. The first page is left alone, since clearStatus already covers that case. I should check that pageNum is incremented before the request, and test that a failed page-2 load leaves pageNum at 1.